The home page binding class handles its `homemodel` and `viewPagerAdapter` variables by fixed numeric IDs instead of the app's BR constants. If the BR numbering shifts, `setVariable` can route a value to the wrong setter or drop it, and change notifications can fire for the wrong property. These bindings should keep working whenever the BR numbering changes.

Right now `setVariable` in `FragmentHomePageBindingImpl` compares `variableId` against the literals 28 and 70. `setHomemodel` and `setViewPagerAdapter` likewise call `notifyPropertyChanged` with those same numbers. Those values only match the current `com.nortano.partner.BR` assignments by coincidence. BR IDs are assigned from the full set of bindable names, so adding or renaming any variable anywhere can renumber them. Then this class would silently ignore `homemodel` or treat a different variable as the adapter. The same hardcoding exists across the other binding impls, such as earnings, account, invite and payment. `viewPagerAdapter` is shared with the earnings binding, so they must agree.

I'll replace each literal with the matching `com.nortano.partner.BR` field and leave the dirty-flag bits and setter bodies alone. I'm using the fully qualified name rather than an import so these classes stay self-contained and can't clash with another BR. A test should bind a `HomeViewModel` and a `ServicesPagerAdapter` through `setVariable` using the BR constants and check that both return true. It should also check that an unrelated ID falls through to the else branch.